Restarting a body component rebuilds its chain and polygon colliders wrong. Each build shrinks and shifts the collider's stored points a little more. The colliders' own data should stay untouched, so that every rebuild gives the same shape and a restart does not quietly change the physics geometry.

In WorldCreator the chain builder and the polygon builder both call toArray(Vector2.class) on the collider's point arrays. They then scale each element by 0.0125f and add the offset in place. toArray copies references, not vectors, so the loop changes the Vector2 objects that live in col.dots and col.verticles. The old comment already suspected this. Every later build applies the scale and the offset again to values that were already converted. A second start() therefore gives a tiny, displaced shape.

I could copy the collider data before building. It is simpler to put a fresh Vector2 into each array slot, scaled and offset from the original, and leave the source vectors alone. The array is local, so overwriting its slots has no side effect. Other builders that transform stored points in place probably need the same check. A test should build a scene, read one polygon vertex and one chain vertex, call start() again on each component, and assert that the vertices are equal.